CountryManager2 has been converted to Kotlin and now exposes a singleton `instance` with Kotlin properties, replacing the Java-style getInstance() and setter calls. LoginManager still uses the old accessors, so its logout and login-success paths need updating to the new API.

On logout, LoginManager reads the latest phone account from CountryManager2, blanks its password and stores it back so the account can prefill a later login. On login success it records the registration time as the "regtime" value times 1000. Both paths still go through getInstance(), getLatestAccount-style access and explicit setters. Now that CountryManager2 offers an `instance` singleton with `latestAccount` and `userRegTime` as properties, the natural move is property access and assignment. Keeping Java-style shims would only preserve two ways of doing the same thing.

Behaviour must stay identical. The account is still written back only when it is non-null, and the regtime multiplication is unchanged. Other callers also need migrating. The URI utility that throttles camera-photo cleanup now calls getLong and putLong on CountryManager2.instance, so the rest of the project probably still needs a search for getInstance() on this class. A test should confirm that after logout the stored account keeps everything except an empty password, and that userRegTime equals regtime times 1000.